Searching the drive only finds items in my personal files. Anything shared with me never shows up, even when its name matches what I typed. Search should cover both personal and shared items. Otherwise people cannot find shared documents by name and may wrongly conclude those documents are gone.

Right now `search` joins whatever `ensureIndexJob()` returns, possibly nothing. It then reads only `personalEntries` under `indexLock` and keeps items whose name contains the query, ignoring case. `sharedEntries` is never consulted, so shared items cannot match. The doc comment openly says "personal drive".

The fix has two parts. First, filter `personalEntries + sharedEntries` with the same case-insensitive name match. Second, wait with `awaitReady()` instead of joining the index job, because shared entries may be filled by something other than that job. I still need to check that `awaitReady()` really covers the shared part. I should also check whether an item can appear in both lists and so come back twice. I'll update the doc comment to say personal and shared. The search screen is changing alongside this to debounce queries, so `search` runs less often while the query is changing.

Separately, `DocumentProvider` is gaining `recentFiles(limit)`, so this class has to implement it. It takes the newest non-directory items of the personal index, sorted by `modifiedTimeMillis` descending, and reads them under the same lock on `Dispatchers.IO`. A negative limit makes `take` throw `IllegalArgumentException`, and I'll document that.

Tests should pin down four things: a shared item is found by search; matching ignores case; `recentFiles` leaves out folders and orders newest first; and `recentFiles` honours the limit.